The repeating-action timer task in the reader stores its action codes in fields called `value` and `alternateValue`, and the constructor parameters use the same names. These names don't say what the fields are for. Readers of the code must trace the run loop to learn that one is the action to repeat and the other is dispatched while an overlay is showing. The fields should be named for those roles, with no change in behaviour.

In mode 3, `run` loops while `value > 0` and the canvas is shown. If `ReaderCanvas.overlay` is non-null, it dispatches `alternateValue`. Otherwise it dispatches `value` and increments `iterations`. So `value` is the action being repeated and `alternateValue` is the action used while an overlay is up. I'll rename them to `action` and `overlayAction`, along with the three-argument constructor's parameters. This is purely a rename. The -100000 default and the loop logic stay exactly as they are.

`value` is public, so code elsewhere probably reads or writes it. Likely places are the canvas code that stops the repeat by zeroing it, or code that checks which action is running. Those references have to move to `action` in the same change, and I still need to search the project for them. `alternateValue` is private, so only this class is affected by that rename. A compile of the whole project is the real check. Beyond that, no new test is needed, because behaviour is unchanged.